The IsNull helper named isNullOrEmpty returns true when a value is present, the opposite of what its name says. Every check like the phone and code validation in NewPhoneCodeActivity reads backwards. The helper needs a name that matches what it returns, so call sites read correctly and are not "fixed" into bugs.

Today check() in NewPhoneCodeActivity trims both fields and fails on `!IsNull.isNullOrEmpty(...)`. The doc comment has to explain that failure means the helper returned false. Going by how callers use it, the helper returns true for a non-empty value. Elsewhere, PhoneCodeActivity even carries a comment saying a true result counts as "value present". The behaviour is right and the name is wrong. I could make the method live up to its old name and invert every call site. That would change logic at many scattered places, including the token, alias, imgJson and `type` branches, and one missed negation breaks login. Renaming to isNotEmpty keeps every condition exactly as it is. Only the wording changes.

Call sites in other activities and adapters have to move together. One passes a fragment list, so the helper probably has a collection overload that also needs the new name. I'll also update the comments that describe the inverted reading. A test should pin the semantics: false for null and "", true for a non-empty string. check() should return false with focus and an error on an empty phone field or code field.